The money, things and diary tests each repeat the same four-step scenario: an edit result reaching a home screen that was made anew while the editor was open. Tidy this into one shared step so the scenario reads the same way everywhere and stays in step across the three tab tests.

Today each test builds the scenario by hand. It calls startHome with the tab index, gets the tab's fragment through TabScreens.tab, calls onActivityResult on it with the tab's edit request code and result code 1, idles the main looper, and then asserts on the fresh HomeActivity. MoneyTest and ThingsTest pass an empty Intent. DiaryTest passes the editor's real result intent, so the recreated screen must still show "Cool". Only the tab index, the request code and the intent differ between them, so the shared step belongs in TabScreens. It takes those three values and returns the new HomeActivity, which lets callers assert on it directly.

I keep result code 1 fixed because all three tests use it. I let the caller supply the intent because the diary case needs a non-empty one. The existing assertions must stay the same: "INR 0 / INR 360" for money, "[PASSPORT]" for things, and the "Cool" text for diary. They pin down that no row is tracked on a home screen made anew.